When a report is requested for a unit in a project that has several blocks, the building picker on the new-report screen offers only one block. After the units load, the list of blocks collapses to whichever block those units belong to, so the agent cannot choose another block or request a report for a unit in it. The picker should keep listing every block the project has. Choosing a block should show that block's name and offer only that block's units. Projects that list no buildings should still fall back to the building the units belong to.

When elevations arrive in NewReportSubmitActivity, the code gathers their units and floors. It then appends the first elevation's buildingObject to mBuildingList and replaces mBuildingOptions with a one-element array holding "BLK " plus the block of the first entry in mBuildingList. It sets mChosenBuildingId from that building and fills the building field from mBuildingOptions at index 0. So whatever block list the project supplied before this point is overwritten in the options, and mBuildingList probably gains a duplicate entry each time units load. The picker opened from buildingLayout can then only ever show a single block, which is the bug.

The fix is to stop treating the units' building as the whole option list. I take the first elevation's building into a local, unitBuilding. Only when mBuildingList is still empty, meaning the project listed no buildings (probably the landed case), do I add it and make it the single option. mChosenBuildingId still comes from unitBuilding. The building field gets its text straight from "BLK " plus unitBuilding.block rather than from mBuildingOptions at 0. Otherwise, with the full list kept, choosing BLK 14 would display the first option, BLK 12. I considered rebuilding the options from mBuildingList every time, but that keeps the duplication and still depends on the order of the list. The emptiness guard is the smallest change that keeps the project's list intact.

I need to check where mBuildingList is filled from the project and make sure that happens before the elevation callback. If it runs later, the guard would wrongly add the units' building first. I also want to confirm that selecting a block in ReportPopupSelectionDialogFragment triggers a fresh elevation load for that block, so the units follow the choice. The landed-flag logic just after this code reads the first elevation's building id, and I want to be sure it is unaffected.

The test walks from the searchable view into the submit screen and opens the block picker. It asserts that the displayed values are exactly "BLK 12" and "BLK 14". It then picks index 1, presses done, and checks that the building field reads "BLK 14". Finally it opens UnitSelectionActivity and asserts that a single unit, "#02-01", is offered. That pins down both that the options survive the unit load and that the units follow the chosen block.